DispatchingLambda still imports and uses the Compose runtime and Kotlin stdlib types directly: Function2, Unit, Composer and RecomposeScopeImplKt.updateChangedFlags. Its sibling TwoWayDispatchLambda is being moved onto the project's own equivalents for the lambda interface, the unit value, the composer type and the changed-flags helper. DispatchingLambda should follow the same convention so the two dispatch classes agree and this file no longer needs those library imports. Every kind must still call the same screen function with the same arguments.

Right now DispatchingLambda implements Function2. Its invoke reads kind, flags, flag and payload, then switches on kind. Kind 0 calls AdvisorPurchaseScreens.EntryEditorSheet. Kind 1 calls HelperScreens.F. Kind 2 calls TransactionScreens.TransactionRecordScreen. Any other kind goes to InvestmentContent.I. Each call casts the first argument to Composer and builds the changed bits with RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. TwoWayDispatchLambda, which has the same shape, is moving to xv4, m2d.a, yn2 and SavingsSummary.spreadBits. Keeping this class on the library types would leave two dispatchers written in different vocabularies, and the callee signatures probably expect yn2 now.

The edit is a type and helper swap with no control-flow change. The class implements xv4, the unit comes from m2d.a, the composer casts become yn2, and every updateChangedFlags call becomes SavingsSummary.spreadBits. The four import lines go away. I use SavingsSummary.spreadBits rather than the AppUiKt.spreadBits that SwitchLambda4 calls, so this class matches TwoWayDispatchLambda. Whether those two helpers do the same thing still needs a look, and so does whether spreadBits computes the same bits as updateChangedFlags.

The arguments must stay exactly as they are. Kinds 0 to 2 pass flags | 1. Kinds 1 and 2 also pass flag ? 1 : 0. The default branch passes spreadBits(9) and then the raw flags, and it still catches every kind outside 0 to 2. I also need to check that the constructors of these screen functions' callers, and the callee signatures, accept yn2. A test should create one instance per kind and check that the expected function receives the cast payload, the right bit values and the flag. It should also check that invoke returns m2d.a.